The image popup dialog is hard to read and maintain. Its view binding has a name that has nothing to do with a popup and takes a trailing number whose meaning is unclear. Both clicks go through a separate listener class chosen by a bare mode number, so the dialog itself does not say what a tap does. The wanted behaviour, stated in the dialog itself, is this: the close icon just closes the popup. A tap on the image tells the host, with position 1 and the image URL, and then closes the popup. That way the next reader does not have to chase the behaviour through other classes.

Today the dialog finds its four views and builds a GuideFeeCashoutBinding from them plus a literal 17 that nothing here explains. It then wires the close icon and the image to PopupClickListener(this, 0) and PopupClickListener(this, 1). The only hint at the meaning is a comment saying mode 0 is the close icon and mode 1 the image. Knowing what actually runs on a tap means opening another class and matching the integer. The binding's name also points at an unrelated screen. Other dialogs in the project are moving to bindings named after their layouts, with no trailing magic numbers, so I am doing the same here with UiPopupBinding.

I am writing the clicks as lambdas in place rather than keeping the mode-dispatch class. The close icon only calls dismiss(). The image tap calls onclick.handleTarget(1, imageUrl) and then dismiss(), so the host still gets the position and the URL it expects. I am declaring the listener contract as a fun interface next to the dialog, so callers can pass a lambda. imageUrl is nullable and defaults to an empty string, and the listener parameter is typed Any?, so it takes either value without a check. For viewTop I give findChildViewById an explicit View type argument, which it probably needs once nothing else pins down the type. Callers of PopupClickListener and the old binding still need a look. If nothing else uses them, they can probably go.

A test should pin down three things. A tap on the close icon dismisses the dialog and never calls the listener. A tap on the image calls handleTarget exactly once with 1 and the given imageUrl, including when that is empty or null, and then dismisses. The listener runs before the dialog closes.